On the income analysis screen, when loading the income data fails, an error toast may appear but the list stays stuck in its loading or refreshing state. A failed load should still end the refresh so the user can try again or keep seeing earlier data.

In IncomeAnalyseActivity, the fail callback of the scheduled task shows a toast when the ResultCode is non-null and clears scheduleTask. It never tells recyclerView that the load is over. The success path probably calls recyclerView.onComplete, which ends the refresh indicator. On failure nothing calls it, so the list likely keeps spinning, and pull-to-refresh may not fire again.

I'll call recyclerView.onComplete in fail as well. If incomeBean already holds data from an earlier load, I pass incomeBean.getList() so the user keeps seeing it. If there is none, I pass an empty ArrayList<IncomeItemBean>, which needs the java.util.ArrayList import. Passing null instead would depend on how onComplete handles null, which still needs a look. A test should force a failure both with and without an earlier incomeBean. It should check that the refresh state ends, and that the old items stay or an empty list shows.